When a screen starts several activities at once, the test helper that opens a screen and follows its redirects lands on the wrong one. It should end on the activity that is actually on top, so tests assert against the screen a user would see.

Right now `open` launches the intent, then keeps pulling started intents with `next(activity)`. If several come back together, it drains them all and launches the last one, on the belief that the last started is on top. Robolectric hands them back the other way, newest first. So the first intent returned for a batch is the top one, and the later ones sit beneath it. The current loop therefore launches something from the bottom of the stack.

I'll keep the first intent as `top`, drain the rest with an empty loop so they don't show up on the next pass, and launch `top`. The outer loop still follows chains, so an activity that redirects again is still handled. A single started intent behaves exactly as before. I'll rewrite the comment to say why the first one wins. A test should pin this down with an activity that starts two intents in one go and check that `open` returns an instance of the first one `next` yields. A second test should cover a plain one-hop redirect.